When the same chapter loader is asked to load a second chapter before the first one finishes, both loads report the second chapter. The listener is called twice with the newer chapter's title and images, and the first chapter is never delivered. This happens when a reader moves quickly between chapters, and the screen can end up showing the wrong chapter. Each load request should report its own chapter, whatever order the requests finish in. The detail and chapter-list loaders share the same pattern and should behave the same way.

Today ComicChapterLoader keeps one chapterData map as a field. Each loadChapter call stores the url and the action key in it, and a LoadChapterTask then reads it again through ComicChapterLoader.this.chapterData in onPreExecute, doInBackground and onPostExecute. fetchChapter writes "comicContentImage" and "eChapName" into that same field, and notifyListener reads them back from it. As I understand it, loadChapter builds a new map on each call. So a task reads whatever map is current at the moment each of its steps runs, not the map of the call that started it.

That is the cause. If two loads overlap, the first task's doInBackground or onPostExecute can run after the second call has replaced the field. The first task then fetches the second url, or reports the second chapter's results, and both listener calls carry the same chapter. DetailLoaderImpl even has a comment that says this outright: a second load before the first task finishes makes both tasks use the newer map.

My fix is to have each task keep a reference to the map of its own call. LoadChapterTask gets a final field that is set from ComicChapterLoader.this.chapterData when the task is constructed, and every step uses that field. fetchChapter and notifyListener take the map as a parameter instead of reading the outer field. I still need to check that loadChapter assigns the new map before it creates the task. Otherwise the task would capture the previous call's map. I could also pass the map through execute() as the task's input type, or serialize or cancel earlier loads. Changing the AsyncTask generics means more churn, though. Cancelling would drop a load the caller asked for, and a serial queue would only hide the overlap. Capturing at construction keeps the public ChapterLoader interface unchanged and is easy to repeat in ChapterLoaderImpl and DetailLoaderImpl, which get the same treatment: a task-local params field, and fetchChapters/deliverChapters and fetchDetail/deliverDetail taking the map. The outdated comment in DetailLoaderImpl.load needs rewording to match.

For edge cases: the error path in fetchChapter still stores an empty list and "Chapter error", now into the task's own map, so a failed load still notifies the listener with its own result and does not overwrite a sibling's. The action-key checks in all three task steps must also read the captured map, or a task could skip or run based on another call's state. The parameter name chapterData shadows the field inside fetchChapter. That is intended, but I have to make sure no stray this.chapterData remains. onPostExecute still runs on the main thread, so listener delivery stays there.

A test should create one loader whose listener collects titles. It should call loadChapter for chapter 1 and then immediately for chapter 2, wait until two titles arrive, and assert that the titles are exactly chapter 1 and chapter 2. The comparison should be as a set, because the completion order is not guaranteed. Before the fix, the collected titles would be chapter 2 twice.